In the app component, the factory method that builds a MetricProvider is named createCalendarModule. It has nothing to do with a calendar module. It returns a fresh MetricProvider, wired to a new session controller, settings and repositories. The wrong name misleads anyone reading the injection code for SyveVioDetailPresenter. It should be renamed so it states what it builds.

Right now createCalendarModule constructs a new MetricProvider. It sets its contextModule and builds a SessionController through SessionInjections.newSessionController, and per its doc comment it gives each piece its own body metric data store and detail repository. The only caller I need to update is inject(SyveVioDetailPresenter). It assigns presenter.metricProvider from this method, and its doc comment mentions the method by name too. The name is plain wrong, and the comment on inject repeats the confusion. I'm renaming it to createMetricProvider to match both its return type and the field it fills. The body stays exactly as it is. I'm not pulling the construction inline, because a named factory keeps inject readable and sits alongside createContextModule and createAnalyticsTracker.

The method is public and final, so I should still search the project for other references to createCalendarModule. Nothing else is expected to change. Behaviour is untouched: every call still builds a full new graph, and the null-database check in inject still runs last. No new test is needed beyond the existing ones compiling and passing.